The game-state member that holds the active tournament table is named `scheduler`, and its `setSessionId` call hides that it stores a tournament id. Other members have similarly vague names. Rename them so call sites in the screens read as what they are and stay easy to maintain.

In this screen base class, both `tickTable` and the "game" navigation branch first take `cache.currentRoomState`. When that is null, they fall back to `game.scheduler.currentRoom`. When the table's `tick()` returns true, `tickTable` calls `scheduler.clearCurrent()` for a tournament table, and otherwise it nulls the cache entry. The logic is fine. The problem is the name. `scheduler` holds the current tournament room and the tournament id, so calling it `tournament` makes the fallback from cash-table cache to tournament table obvious. I'm renaming the field and keeping `currentRoom` and `clearCurrent` as they are, because they already read well. Introducing an accessor or merging the two lookups into a helper would change more than a rename needs to.

Every reference has to move in the same pass. That includes PortalScreen, PushScreen, PokerTableScreen, ReportBuilder and RoomUpdate, plus the related renames of `setSessionId`, `friends`, `records`, `log` and the `inventory` flags. Behaviour must stay identical, so a test should check that the tournament fallback and the clear-on-tick path still work. Compiling cleanly is the main guard against a missed reference.